The billing DAO's method names misdescribe what the methods do. `insertBilling` actually updates the value and time on existing lines. `insertBatchReturning` and `updateBatchReturning` are plain reads by animal numbers plus a sub number or a package. Callers in stock, idents and vaccination code read as if they write data. The methods should be renamed to match their real behaviour so that readers stop misjudging side effects.

In the implementation, `insertBilling` runs an UPDATE on tVt_TreatmentWelneTro that sets anValue and adIdentDateTime where acKey and acIdent match, and it returns the count of changed lines. The two "batch returning" methods are SELECTs with `anNo IN (...)`, filtered by `anSubNo` or by `anPack`. The names suggest inserts and updates that return rows, so a reader in StockUtil could reasonably think calling them creates or mutates billing lines. I rename them to `updateValueByKeyAndIdent`, `findByAnNosAndSubNo` and `findByAnNosAndPack`. I keep signatures, SQL and ordering exactly as they are, which makes this a pure rename. Changing only the Javadoc would be a weaker fix, because call sites would still read wrong.

Since the interface changes, every caller has to move with it. In StockUtil that means the serial-sum write and the sub-number and package lookups, including the `forEach` path in the else branch. IdentsFragment and both vaccination view models also need updating, and the interface Javadoc that names the batch reads must match. Any other implementation of BillingDao probably needs the same rename, which is worth a search. `loadBatch` and `deleteBatch` stay as they are. A test should confirm that each renamed method returns the same rows or update count as before for a fixed dataset.